When the server refuses the IR library version check (it answers with result false), or its reply cannot be parsed as JSON, the brand screen never loads and no brands are listed. The brand list should still appear, falling back to the local cache.

Right now the version-status success handler reads the "result" flag from the response. If the flag is false, it only logs "Brand Status onSuccess. resultflag = false". If the response is malformed, the JSONException handler only logs. In both cases downloadBrandRun is never started. The existing comment even says the brand load runs in every outcome except a false result flag or a parse error. A failed request already falls back, so these two paths are the odd ones out, and the user is left with an empty brand screen.

I'll start a new thread running downloadBrandRun in the false-flag branch and in the JSONException catch, and reword the comment to say the load runs in every outcome. I'm not restructuring into one shared call after the try, because the true branch has its own flow and already starts the load at its end. A test should answer the version endpoint with a refusing result and check that the brand screen still lists brands.